The screen content class that renders the regular state screen and the bottom sheet's screen does not build. It imports drawer, focus, padding, card-scope, modifier, effect and composition-local names from packages that do not resolve, and it pads the regular screen through an unclear helper call. It should build against the real Compose types so the scaffold and bottom sheet can show state screens again.

Today ScreenContent pulls DrawerState, FocusController, CardScope, Padding, SuspendAction, Effects, Modifiers and CompositionLocals from app.drawer, app.focus, app.lambdas2, app.effects, app.compose, app.modifier and app.observer. Those imports don't resolve. The regular-screen branch builds its modifier through androidx.compose.foundation.layout.a_2.l(Modifiers.empty, padding), and what that call is meant to be is unclear. I don't want to rewrite the class body, so I'll keep its local names and point them at real types with import aliases. DrawerState becomes SaveableStateHolder, FocusController becomes FocusManager, CardScope becomes ColumnScope, Padding becomes PaddingValues, and NavigatorAction becomes app.ui5.LocalNavigationLaunch.

Modifiers, CompositionLocals, Effects and SuspendAction now live in this package. They wrap Modifier, LocalFocusManager, LaunchedEffect and a clearFocus action, so their imports can simply go. The padding call becomes Modifiers.empty.padding(padding), which needs the foundation padding import. The other class references still need a look to confirm they resolve. A test should check two things. The regular screen is laid out inside the scaffold's padding values. When the sheet's title changes, focus is cleared.